Upload progress reporting for multipart requests is defined inside the contact dialog, so other features, such as the upcoming WebDAV uploads, would have to depend on a contact UI class just to get byte counts. The progress listener should live in the shared library so any upload can report progress without touching contact code.

Right now the report list builds its multipart request as a ContactDialogFragment.CustomMultipartEntity and passes an anonymous ContactDialogFragment.OnProgressChangedListener. Upload progress is not shown for this request, so the callback stays a no-op. The listener type is nested in the contact fragment. The new library class PAOutputStreamProgress wraps an OutputStream, adds up the bytes written, and reports the running total through its own nested OnProgressChangedListener, which has the same onProgressChanged(long) shape. Keeping two identical listener interfaces would be redundant. It is cleaner for the contact code to use the library one, so every caller has to switch to it as well.

In this file that means importing PAOutputStreamProgress and building the anonymous listener from PAOutputStreamProgress.OnProgressChangedListener. The empty body and the multipart entity's arguments stay as they are. CustomMultipartEntity still needs to accept the new listener type, and any other users of the old nested interface still need a look. A compile check of those callers is the main thing to pin down. A small test of the stream should confirm that the reported total matches the bytes written, both for single-byte writes and for array writes.